Once the SponsorPay currency polling task starts, the app's other AsyncTasks stop running. Their doInBackground is never called, because the polling loop never returns and holds the shared serial executor. The background loop also iterates the items map while openCatalog writes to it on the caller's thread, which can corrupt the map or throw during iteration. When a currency request fails with a RuntimeException, the error is silently swallowed. The polling should run alongside the app's own tasks. Opening catalogs while polling is active should be safe. Failed requests should leave a trace in the log.

Right now sAsyncTask is started with plain execute() in two places: the initialisation path that resumes polling when sItemsList is not empty, and the end of openCatalog. Both are guarded by a status check so that a running task is not started again. doInBackground is a while (true) loop, so the task never finishes. Because execute() puts it on AsyncTask's default serial executor, every other task the app submits the same way waits behind it for good. That starvation is the main bug. The cure is to start the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) at both call sites, so the endless loop takes one pool thread and leaves the serial queue free. I'm keeping the loop rather than rewriting it as a Handler or scheduled executor, because the surrounding status checks and comments all assume one long-lived AsyncTask. executeOnExecutor needs API 11, and the project's minimum SDK probably meets that, but I still need to check it.

The second problem is sItemsList. It is a static HashMap that the background loop walks with entrySet() while openCatalog puts into it from another thread. A plain HashMap gives no guarantees under that access pattern. Switching to ConcurrentHashMap lets iteration and puts overlap without throwing. The iteration is weakly consistent, so an entry added mid-pass may only be seen on the next pass, which is fine for a polling loop. One edge case is that ConcurrentHashMap rejects null keys and values. The map is keyed by app id, and sAppId comes from findParameter, so I need to check that a missing appId can never be used as a key. I'll update the comment in doInBackground, because it currently describes the unsafe HashMap situation.

Third, the catch (RuntimeException ex) around the currency request is an empty statement. I'll log it with Log.e, including the request id, so failures show up.

For tests, the offers manager test should start an ordinary AsyncTask with execute() while polling is active. It should then wait a bounded time, such as 20 seconds, for that task's FutureTask to complete, which shows the app's other tasks still run beside the polling. It should also keep opening a second catalog while the loop runs, to exercise concurrent puts.